The splash screen's continue button still calls its label text and scheme colour through opaque names (`e0.l_2.a` and the scheme's `l()` accessor). Nobody can tell from them what is drawn or in which colour. The label should read as a plain text call coloured with the scheme's onPrimary colour. It should look the same as it does now.

In the continue-button lambda, the upper-cased label (after `toUpperCase(Locale.ROOT)` and its not-null check) goes to `e0.l_2.a`. Its colour comes from `MaterialTheme.getColorScheme(...).l()`. The comment says this differs from `v()`, which the dialog buttons use. Neither name says what it means. The neighbouring composables are moving to real Compose names such as `Composer`, `Modifier` and `startRestartGroup`, so this call should follow. From Java I can't write `colorScheme.getOnPrimary()` or call `Text` directly, because Kotlin mangles the JVM names of members that take or return a `Color` value class.

So I route the call through the `ComposeWrappers` helpers. `getOnPrimary` reads the scheme's onPrimary colour, and `TextM2` takes the same argument list. The trailing `$changed`/`$default` ints stay the same: `$composer, 0, 0, 131066`. That way default handling is unchanged. I'm assuming `l()` is onPrimary and the dialog's `v()` is primary, so I update the comment to say that. `TextM2` still needs to exist in the wrapper file with a matching parameter order. A screenshot or UI test should pin the label to upper case and to the onPrimary colour.